The "GeV beam" advancement is awarded at the wrong moments. It fires only at the instant the beam first reaches BEAM_ON. At that point it counts if either the delivered energy or the ring's target reaches 1000 MeV. So a player who starts a 2 GeV ring at a low setpoint gets it straight away without ever delivering a GeV beam. A player who starts low and then turns the energy up past 1 GeV while the beam runs never gets it. The advancement should depend only on the beam actually being delivered at 1 GeV or more, whenever that happens during a run.

Today the GEV_BEAM award lives in the phase-transition handler of AcceleratorControllerBlockEntity. It runs only on the transition to BEAM_ON, next to the "beam_on" log message. Its condition is `budget.energy() >= GEV || structure.map(this::ringTarget).orElse(0.0) >= GEV`. That makes two failures. The ring-target branch grants the advancement for a machine that is merely capable of a GeV, even when the operator's setpoint delivers far less. And because the check runs once at the moment of transition, raising the setpoint later with the beam on never re-evaluates it. That second case is the natural way an operator ramps a storage ring.

I want the grant to follow delivered energy only, and to be checked continuously while the beam is on. The tick path already has a block that awards FIRST_BEAM through `NuclearAdvancements.awardMachine(level, getBlockPos(), messenger.owner(level), NuclearEvent.FIRST_BEAM)`. I'll put the GEV_BEAM check right after it, conditioned solely on `budget.energy() >= GEV`, and delete the check from the transition handler. I considered keeping the transition check and adding a second one on setpoint changes. The energy ramps over ticks after the setpoint moves, though, so a setpoint hook would fire too early or need its own polling. Checking per tick against the delivered budget is simpler and covers both cases. Repeated calls should be harmless if the award is idempotent per player, and FIRST_BEAM already relies on the same pattern there. That is worth confirming in awardMachine.

There are edge cases. A ring whose target is above 1 GeV but which runs below it no longer earns the advancement, and that is intended. A beam that starts at or above 1 GeV still earns it on the first tick it is delivered. The comparison stays inclusive at exactly GEV. Recipient resolution is unchanged, since I reuse `messenger.owner(level)` as the FIRST_BEAM award does.

The test goes in StorageRingTest. It builds the 2 GeV ring at its own loaded area and fills the ion source with hydrogen. A logged-in ServerPlayer triggers formation so that it becomes the owner. The test asserts the ring formed, sets PLENTY supply, and primes the vacuum.

Then the setpoint goes to 0.25 and the test starts the beam. It waits for BEAM_ON and ticks a little. It asserts that delivered energy is below 1000 and that "gev_beam" is not among the trigger's granted listeners for that player. Next it raises the setpoint to 1.0 and ticks until the energy reaches at least 1500, staying in BEAM_ON. It asserts the advancement is now granted. A helper maps `NuclearAdvancements.TRIGGER.get().getGranted(uuid)` to advancement ids. The player is removed from the player list in a finally block so other tests aren't affected.